In the "my collections" list, rows sometimes lose their publish area: once a row of type "1" has been shown, scrolling can make the publish section disappear from rows of other types. Also, deleting a collection can remove the wrong entry, or fail, if the list changes while the delete request is still pending. Both should behave correctly, so users see complete rows and delete exactly what they tapped.

getView reuses convertView through the ViewHolder, and the existing comment already says that every visibility a branch touches has to be reset on each bind. text_distance and view_skill_xian are reset to GONE up front, but linear_publish is only ever set to hidden in the "1" branch and never made visible again. A recycled row from a type "1" item therefore keeps linear_publish hidden. I'll set it VISIBLE alongside the other resets, before the type branches run, so the "1" branch can still hide it afterward. I'll also update the comment to say it is now restored.

For deletion, the success callback does list.remove(index) with the position captured when the row was bound. If the list shifts while the post to Configer.DelCollect is in flight, that either removes a neighbour or throws on an out-of-range index. I'll capture the MyCollectInfo as a final local, send its info_id, and on status 1 call list.remove(item), so removal is by the object itself. If the item is already gone, remove just returns false. A test should bind a type "1" row then rebind as another type and check linear_publish is visible, and mutate the list before the success callback and confirm only the targeted item goes.